The live TV screens can be opened directly and start playing without the check the home pages do before live TV. Live mode of the menu player, the TV-back screen and the TV-live screen should run that same check and close if it fails. Playing episodes handed over from the video details screen must keep working as before.

Today LivePlayerActivity's onCreate inflates the layout, sets up the menu, and only then reads the nextlink extra. That extra is the only thing that separates vod mode from live mode, so the live path has no gate at all. I need nextlink read before setContentView, so that live mode (nextlink null) can run the check and finish before any view or player exists. Vod mode skips the check, probably because the details screen already applied its own. The check itself goes into BaseActivity as checkLiveAccess, next to a checkVipAccess counterpart. That way this activity, TVBackActivity and TVLivePlayer share one copy instead of three pasted ones. It already opens the sign-in or activation screen or shows a toast when it fails, so callers only need to finish and return.

Returning early leaves videoView, menuList and the other fields null. The lifecycle method that runs after finish() from onCreate, onDestroy, still needs a look in case it touches those views. A test should pin three things. Without nextlink, a failing check finishes the activity without playing. With nextlink, episodes play whatever the check would say. A passing check still starts the channel named by play_channel_name.